When a user opens the Map section and then leaves it before nearby reports finish loading, the reports that arrive late are lost. The pins are never placed, and the app may crash because the fragment is no longer attached to its activity. Reports that come back after the user has navigated away should still be turned into markers on the map fragment, so they are present when the user returns.

At present, VTMFragment builds the pin for each report through its own getResources(). FreeDriveFragment does the same kind of thing when it builds Assets from getActivity() inside a background task. Both calls depend on the fragment being attached. When the user opens Map and then switches to Home, the report query can return after the detach. At that point getResources() throws, or getActivity() returns null, and the marker layer is never built. The fix is to use the stored mContext in both places, so the late callback still has a context. The other choice is to drop results when the fragment is detached, but that loses the reports, and keeping them is what the user expects. I still need to check that mContext is set before any request can fire and that it stays valid.

The test covers that timing in VTMFragmentTest. It stores a Police report near a location. It builds UserMainActivity with Robolectric and opens the Map section to get the fragment, then switches to Home. Only after that does it call getGeoPoints with the location. It waits until there is exactly one marker layer and checks that its titles read "Police;". That pins down that a detached map still builds its markers and does not throw.